The test helper `Dispositivo`, which prepares a simulated device for Robolectric tests (app start, location, opening activities), gets its application context from the AndroidX test core library. Tests should get the application straight from Robolectric instead, so the helper no longer needs that extra AndroidX test dependency and keeps working once the dependency is dropped from the test setup.

Today `Dispositivo` calls `ApplicationProvider.getApplicationContext()` in three places. In `arrancar` it gets the `Application` so it can list the manifest's providers through the package manager. In `ubicar` it gets it to grant the fine and coarse location permissions with `shadowOf(app)` before setting the last GPS location. In `abrir` it uses it as the context for the `Intent` that launches the activity. Everything else in the class already talks to Robolectric directly (`Robolectric`, `ShadowDialog`, `shadowOf`). The androidx.test import is the only tie to that library here, and the goal is to lose the dependency. `RuntimeEnvironment.getApplication()` returns the same `Application` instance that Robolectric sets up for the test, so behaviour should not change.

I swap all three call sites and the import together, so nothing in this class still touches androidx.test. Wrapping the lookup in a small helper doesn't seem worth it for three one-line calls. The removal has to be complete: other test files and the build configuration probably use androidx.test too and still need checking. Only then can the dependency really go. A test should confirm that `arrancar`, `ubicar` and `abrir` still work, meaning providers get attached, the permissions are granted and activities open, with androidx.test core absent from the test classpath.